Back navigation mishandles two booking cases. A back press while a picked offer still waits for its ride's first update is not held like a created ride waiting for its first update. In the payment-first flow, a back press at payment cancels the ride even when it is already cancelled. Back should wait, or just go back, in these cases.

In BackNavigationFeature, the waiting branch only matches BookingStep.Confirmation.Ready or BookingStep.Payment.Ready and returns only(state). A ride created from a picked offer also sits waiting for its first update, which gives its version and moves it to payment via RideStateReducer, but that step misses the branch. Instead of listing more concrete steps, I match BookingStep.BookingStepLoaded.Selected, which probably covers both Ready steps and the picked-offer step. I still need to check that it matches nothing that should take another branch.

The Loaded.PaymentStep branch always cancels at the version of the last update and sends the booking back. When state.settings.flow.paymentFirst is set, the ride at payment may already be cancelled, and cancelling again is wrong. So in that flow the branch applies only while RideRules.isActive holds for the stage status, a small rule added beside canRetry. Outside payment-first nothing changes. isActive treats a null status as not active, so in payment-first that case also falls to else. Tests should cover: the Selected steps giving only(state); payment-first with a Cancelled or null status reaching else; payment-first with an active status still cancelling; and the non-payment-first path still cancelling whatever the status.